The classes c_2, b_2 and S_2 each wrap one of the fragment library's package-private parcel states: BackStackState, BackStackRecordState and FragmentState. Each repeats the same field, constructor body, describeContents and writeToParcel. I want that behaviour written once and shared, so the three wrappers cannot drift apart.

Today c_2 keeps a public final BackStackState called real and fills it in the constructor with BackStackState.CREATOR.createFromParcel. It then forwards describeContents and writeToParcel to real. b_2 and S_2 are the same code apart from the wrapped type and its CREATOR. Since they sit in the androidx.fragment.app package, a generic abstract base there, parameterised by T extends Parcelable, can hold real and both forwarding methods. Its protected constructor takes the library's Creator and the Parcel. Each wrapper then only passes its state's CREATOR to super and keeps its own CREATOR, which still calls the Parcel constructor.

A static helper would still leave the field and both overrides in every class, so a superclass is the better fit. Callers that read real keep working, because the field keeps its name and stays public final. The only difference is that its declared type is now the generic T, bound to the concrete state.

A test should round-trip each wrapper through a Parcel. It should check that the bytes written match what the library's CREATOR reads, and that describeContents returns what the wrapped state reports.

SettingsSection already has the same clean-up: it extends app.actions.StateContent and overrides built to accept kind 4 only. That needs a separate check that the error message keeps naming the subclass.